The AccidentInfo screen is now hosted as a fragment. Its helper listeners still name their AccidentInfo reference "activity", and that misleads readers about what they are calling into. Rename it to "fragment" across the listeners so the code matches the real structure, with no change in behaviour.

AccidentPhotoSourceListener keeps a final AccidentInfo field named activity. In onClick, item 0 builds an ACTION_PICK intent and calls startActivityForResult on that reference with PICK_FROM_GALLERY_TWO. Item 1 calls captureImageForSlot. The type is already AccidentInfo, so the only thing wrong is the name, which suggests an Activity when the object is the fragment. Leaving it invites someone to treat it like one, for example by expecting results to come back to a host activity.

I rename the field and constructor parameter to fragment and update both call sites. I keep the type and the request code as they are. Sibling listeners hold the same kind of field and need the same rename: the other AccidentInfo helpers, and the Other_Driver_Info ones. Nothing should change at runtime. A test only needs to check that choosing gallery or camera still reaches startActivityForResult or captureImageForSlot on the AccidentInfo instance.